The loading-dialog helpers on BaseAdaptActivity are called showLoading2 and hideLoading2. The "2" says nothing about what they do, and it is easy to confuse them with the hideLoading/showLoading view-contract methods that many screens implement. They should get descriptive names, and every caller should be updated so it keeps working.

BaseAdaptActivity has showLoading2 and hideLoading2, both marked @Deprecated, and both just delegate to vHelper.showLoading and vHelper.hideLoading. Many activities implement a contract's hideLoading or showProgress by calling these helpers. Presenters such as SchoolListPresenter call activity.hideLoading2 from onCancel and handleResult. The trailing "2" is unclear, and it sits right next to the overridden hideLoading, which makes the code hard to read. I'm renaming the pair to showLoadingDialog and hideLoadingDialog.

I'm doing a plain rename rather than adding aliases, so no old name lingers. The @Deprecated marker and the vHelper delegation stay exactly as they are, and behaviour doesn't change. In SchoolListPresenter the ordering stays the same: the dialog is hidden first, then the listener is called, and cancel still only hides the dialog. Because the old methods go away, every caller has to move at the same time, including presenters, fragments and helper classes that hold an activity reference. Other call sites probably exist beyond the ones I know of, so I'll search the project for both old names. A successful compile is the main check.